Timers don't respect the `enabled` property. A timer declared with `enabled` NO still fires. Toggling `enabled` through a modify action doesn't start or stop it either. Separately, when a screen is replaced, timers nested inside layouts keep firing after their view is gone. Snapshots also measure a widget's view at the frame's size without giving the view layout params of that size. Timers should obey `enabled`, and everything in a replaced view should stop.

In the property loop, `enabled` is handled generically by calling `setEnabled`. The loop then moves past the chain, so a timer never learns that it should start or stop. For an `RFTimerWidget` I'll `continue` at that point, so the timer's own handling probably still sees the tag. I need to check what the rest of the loop body does. `destroy()` only recycles the bitmap. That means a layout's children, including timers, are never torn down when the view is replaced. Destroying each of `getSubwidgets()` recursively fixes that. Any subclass overriding `destroy` without calling super still needs a look.

For snapshots, the view is measured with exact specs at the frame's device size, but its layout params are left as they were. I'll add `setLayoutParamsSize`. It builds params when there are none and otherwise writes width and height, clamped at 0 like the measure specs. It returns early when the size is unchanged, because `setLayoutParams` asks for another layout. `RFLayoutWidget` computes its own specs, so it should call this too, guarded on `mView` being non-null, since the helper dereferences the view.

The tests should pin down four things. A timer with `enabled` NO reports a fire count of 0. A modify to YES makes it fire. A modify to NO freezes the count. Replacing a view that holds a timer inside a layout should stop that timer.